The capture flow reports too little to analytics. Nothing is logged when a recorded attempt is judged too poor, when a recording is accepted, when the first valid frame of an attempt arrives, when the user presses the retry button of a capture dialog, or when capture of a card finishes. Without these events we cannot see how often users fail quality checks, retry, or succeed. The wanted outcome is that each of these moments is reported, with its timing and frame-quality figures where relevant.

BuryPoint already has per-event methods. Each builds an OnesdkLogBean through event(...), puts a few attrs and hands it to OneSdkManager.logEvent. I'll add five more in the same style so callers in the capture controllers stay short. The quality-fail event carries start and end times, the bad-frame ratio, and the total and valid frame counts. The record-success event carries the times and the ratio. The detect-success event carries an upload flag that says whether an upload was already requested. The dialog-click event carries a button number. The capture-finish event has no attrs. Keeping the attr names snake_case matches the existing auth_type key.

The retry dialog in the new DialogHelper calls its listener before running the retry action. That is where the dialog-click event fits, and the retry dialog is meant to report button 3. That number's meaning should be written in the doc comment, since it is otherwise opaque. The controllers, probably the OCR and recording ones, still need to call these at the right points. Detect-success should fire once per attempt, not on every frame. Quality-fail and record-success should be mutually exclusive for one recording. Tests around the controller can check that a well-placed card completes. I'd also want a check that the expected event names and attrs reach logEvent, if the test setup can observe them.